Overlay and row visibility toggles in this controller, and in several other views, go through the ViewHelper.setVisibility helper rather than the view's own setVisibility. We want these call sites to use the standard Android call, so that visibility code is consistent and easier to follow.

In MediaTaggingController, the face boxes and tags overlays are shown with ViewHelper.setVisibility(..., View.VISIBLE) when no typeahead dialog is open. hideOverlays sets both to View.GONE through the same helper. faceBoxesView and tagsView are ordinary Views, so calling setVisibility on them directly does the same job without routing through a helper class. Other places already call setVisibility directly, for example the feedback view in the full-screen player and the new flyout views, so the helper only adds inconsistency. I'll swap each helper call for the direct call and pass the same constant, leaving control flow and the needsLayout and redraw logic untouched.

The same swap applies to the album header, the channel player, and the tagging gallery fragment. If ViewHelper is then unused in this file, its import probably needs removing. That still needs a look in the imports. A test should check that the overlays are VISIBLE when refreshed with no dialog, and GONE after hideOverlays.